Many template classes each declare their own `descText` field, look it up from `ad_des` in their own `onViewInit`, and in some cases copy the same "empty description falls back to the app name" code. The description view and its binding should be handled once, in the shared template base, so all templates behave the same.

Right now `AdTextTemplate` declares a public `descText` and overrides `onViewInit` only to call `findViewById(R.id.ad_des)`. `VideoTemplate13`, `AdBigImageTemplate13`, `MultipleImgTemplate13` and `AdViewTemplate1` each declare the same field, and the two "13" templates copy, line for line, the fallback logic that `MultipleImgTemplate13.bindDescription` holds. I'll move the `descText` field and its lookup into `BaseTemplate.onViewInit`, next to `title`, `adSource` and the other shared views. I'll also move `bindDescription` there as a final method, which lets the templates that need the fallback just call it.

For `AdTextTemplate` this means dropping the field, the import and the `onViewInit` override entirely, because the base now does the lookup. `findViewById` returns null when a layout has no `ad_des`. That is harmless in the base lookup, but `bindDescription` would then throw, so I'll only call it where the layout has that view. How `AdTextTemplate` sets the description text still needs a look. Some code still reads `descText` from a subclass, and it should now resolve to the inherited field. A test should check that each template's `descText` is non-null after init and shows the app name when the description is empty.